The refresh-icon spin on the update screen, the nested-fling settle animation and the hover/drag state-layer fades still use the old default easing curve. They should all follow the project's shared motion easing, so that these animations feel the same as the rest of the app.

In UpdateUi, the rotation state animates from 0 to 360 while `checking` is true and back to 0 otherwise. It uses a 1000 ms tween built with `Easings.DEFAULT`. The fling code in NestedFlingSuspend and the state-layer fades in DispatchingCollector (45 ms on hover or drag start, 150 ms fade-out after a drag) are also built on `Easings.DEFAULT` or `Easings.defaultEasing`. I want one curve for all of them, so I point each of these specs at `EasingCurves.motionSpec`.

I only swap the easing argument. Durations, delays, the target values and the trailing flag arguments stay exactly as they are. Redefining `Easings.DEFAULT` itself would be tempting, but other callers may rely on it, so I'd rather change call sites explicitly. I still need to confirm that `EasingCurves.motionSpec` is available where each of these files can use it, and I should search for any remaining uses of the old easing constants. A test should check that the rotation tween still runs 1000 ms to the same targets and now carries the new easing.